Every place that copies a `ColorTB` with `clone()` has to cast the result back to `ColorTB`. The month calendar view, the transport schedule code and the Orthodoxy colour helper (a Kotlin `as ColorTB`) all do this. The transport code also casts every schedule event to `SuburbanEvent` inside its relinking loop. These casts add noise and hide type mistakes until runtime. Copying a colour, or walking the suburban schedule, should give the right type directly, with no change in behaviour.

Today `MonthCalendarView` copies `mColorEmpty` and `mColorToday` through `clone()` and casts each result to `ColorTB`. That happens when it builds a day cell, inside `getColor`, and when it sets the today background. The casts are there because `clone()`, as callers see it, returns a general object type. I plan to have `ColorTB.clone()` declare `ColorTB` as its return type. Java allows an override to narrow its return type, so callers get the right type for free. A copy constructor or a static copy helper would also work, but every caller already uses `clone()`. Keeping that method and only narrowing its type changes the least. Once it is in place, the cast at each call site can simply go. In Kotlin, `color?.clone() ?: colorFromPref` then has type `ColorTB` on its own, so the `as ColorTB` goes too. The null fallback stays as it is.

In the transport relinking loop, every element is cast to `SuburbanEvent` before `PreviousEvent` is set. I want the loop to declare `SuburbanEvent` directly. That only compiles if `SheduileList` holds `SuburbanEvent`s, so I still need to check that declaration and everything that adds to it. The comment about the first event keeping null still holds. Other `(ColorTB) ....clone()` casts probably exist elsewhere and should be cleaned up together. A test should check that a clone is a separate object with equal fields. Changing `result.Background` on the copy must leave `mColorEmpty` untouched, and the today colour must still be returned when `colorMonthCalendarToday1` is set.